The dialog code builds its title bar and button row with layout params that pass a bare -2 as the height. That makes the intent hard to read and easy to get wrong. The layout should say plainly that these views wrap their content, with no change in how it looks.

In BaseDialog the title TextView and each button in mButtonRow are added with new LinearLayout.LayoutParams(0, -2, 1). That is zero width, weight 1 to share the row, and a height of -2. The -2 is the value of the WRAP_CONTENT sentinel, so the behaviour is right. But a reader has to know that by heart, and nothing stops someone from later "fixing" it to a positive pixel value. I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT in both places, the title bar and the button loop.

The 0 width stays as a literal. In a weighted horizontal LinearLayout, zero is a real dimension and the usual idiom, not a sentinel. The weight of 1 also stays. Because the constant compiles to the same value, rendering should be identical, and no other code has to change. A test isn't really needed. If anything, a check that the title's layout params report WRAP_CONTENT height and weight 1 would pin it down.